Several adapter comments call the nullable wrapper "F3.b", while the code itself uses NullableAdapter. Readers can't link the comment to the code it describes. The comments should name the class that is actually used, so the explanation of null handling reads clearly.

In the case 1 branch of DeliveryOptionsJsonAdapter, referralLink is read through new NullableAdapter wrapping an ObjectAdapter over ReferralLinkAdapter.Instance. The comment above it says the field is wrapped by "F3.b". That name is unclear and appears nowhere nearby. The same wording shows up in CompanyAdapter4 and ProductByModelAdapter, so the fix should be applied consistently across those adapters rather than only here. Other adapters probably carry the same phrase and still need a look.

The fix is to replace "F3.b" with NullableAdapter in the comment. The rest of the comment stays as it is: referralLink is the one field not checked in the default branch, so it may stay null. I am not renaming classes or touching any parsing logic. Behaviour does not change, so no new test is needed, and the existing adapter tests should keep passing.